The payment-terminal SDK code reaches its hex and byte-copy helpers through two parallel utility classes, HexUtil and HexUtil2. The command controller, the pinpad controller, the synchronous card-ops wrapper and the Bluetooth POS manager all use HexUtil2. Having two helpers for the same job invites drift and confusion about which one is authoritative. I want every caller on the single HexUtil helper, with no change to what the terminal receives or what callers get back: card numbers, expiry dates, PIN blocks, MAC results, key loading and AID/RID downloads must all behave exactly as they do today.

This controller turns hex strings into bytes and bytes back into hex in many places. It builds the 16-byte MAC result from readResult.mac and readResult.macData. It converts script data before sendCardAuthorization. It renders ATR as a hex operator id. It decodes the card blocks into cardNo and expiryDate. It turns randomHex and lastBytes back into raw psamRandom. It also fills a 12-byte 0xFF pin block and copies the PIN block and the first 4 bytes of lastRandom into it. Every one of these goes through HexUtil2, and so do the pinpad controller, DeviceCardOps and BluetoothPosManager. The aim is to move all of them onto HexUtil so the project depends on one hex helper.

The cleanest way is to swap the import and every call site to HexUtil and keep the arguments exactly as they are. I could instead keep HexUtil2 as a thin alias, or add new methods under fresh names. The alias keeps two names alive, which is what this work is meant to end. New names would make me re-check every call against new signatures. A straight rename keeps each call's shape, so the review reduces to one question: does HexUtil implement the same operations with the same meaning?

That question is where the risk lies, and it still needs a look inside HexUtil. I need the two copyBytes overloads: a three-argument form (dest, src, length) and a five-argument form (dest, destOffset, src, srcOffset, length) with that exact argument order. I also need bytesToHex, stringToBytes(String, int, int), hexToBytes, toHexString and the four-argument toBytes used for main keys. If any of these is missing or has a different parameter order, the build fails or bytes land at the wrong offsets. A wrong offset would corrupt pin blocks and work keys without any error.

Letter case is a subtle point. cardNo is built by taking bytesToHex of firstBlock and stripping every uppercase "F". If HexUtil's bytesToHex produced lowercase, the padding would survive and the card number would change. Expiry dates, operator ids and the card-ops strings would also change form. Other edge cases to check: stringToBytes given the full character count of a hex string, as for the 24-character all-F filler and the AID/RID strings; hexToBytes on the lastBytes string; and how bytesToHex treats a null array. Appenddata is logged through it, and an exception there would now break a transaction path that used to work.

Other files change along with this one. The pinpad controller uses copyBytes heavily to slice key material at fixed offsets. DeviceCardOps assembles work keys and downloads AIDs/RIDs. BluetoothPosManager splits main keys with toBytes. Any remaining HexUtil2 references elsewhere should be found and moved as well. Whether HexUtil2 itself can then be removed depends on whether anything outside these files still uses it.

Tests should fix behaviour, not just check that the code compiles. bytesToHex should give uppercase output, so "6212345678901234F" strips down to "6212345678901234". stringToBytes("FFFFFFFFFFFFFFFFFFFFFFFF", 24, 0) should give twelve 0xFF bytes. The five-argument copyBytes should honour both offsets, so the 8-byte PIN block lands at offset 0 and 4 random bytes land at offset 8. toBytes(mainKey, 16, 16, 0) should read characters 16 through 31 of a 40-character double-length key. hexToBytes should round-trip a bytesToHex result.